When a server sends no content length, the download screens show a negative percentage, because the length comes back as -1. A length of 0 makes the download throw and report "Something went wrong" even though the file is fine. If the exception has no message, the error logging itself can fail. Downloads should finish normally and report progress only when it makes sense.

In the download task's doInBackground, I read connection.getContentLength() into lenghtOfFile. For every buffer read, I divide total * 100 by it and pass the result to publishProgress. When the length is unknown (-1), the percentage comes out negative. When it is 0, the integer division throws an ArithmeticException. The catch then logs the error and returns "Something went wrong", so a download that was working is abandoned. That catch calls Log.e with e.getMessage(), which can be null. Android's Log probably rejects a null message, which would turn the error path into a second failure.

The smallest fix is to publish progress only when lenghtOfFile > 0. The bytes are still written either way, so the download completes and the progress dialog simply doesn't advance. For the log call, I wrap the message in String.valueOf so a null message becomes the text "null". MainActivity and hot contain the same loop and catch, so I apply the same guard and logging change there too. A test should serve a file with no content length and one with a length of 0, and check that both end in "Downloaded Complete" with no negative progress published.